The session test opens the area screen and then leaves it right away, so it never checks that the map actually shows anything. A regression where area markers stop appearing would pass unnoticed. The test should confirm the map renders markers before moving on.

Right now SessionTest clicks ll_home_data, gets the AreaActivity through next, and immediately clicks ll_home_me to go to MyActivity, where it idles until the name TextView reads "张业务". Nothing asserts on the area screen itself, so its map content goes untested. Markers probably come from a response served by StubServer and get added to the map asynchronously, so a plain assertion right after the activity starts would be racy.

I'll reuse the existing idleUntil pattern that the MyActivity check already uses. The condition casts the R.id.map view to the AMap MapView and waits until getMap().getMapScreenMarkers().size() is greater than 1, which means more than a single marker is on screen. This also needs an import of com.amap.api.maps.MapView. I still need to check whether the map adds a default location marker, and whether the stub data gives enough areas for the count to go above one.